Our Robolectric screen tests each carry their own small helpers, and many are copies of one another. Several test classes read the next started activity and check its class. Others unwrap a share chooser to get the shared text, cast views to TextView to read their text, scroll a list to its end and tap a "load more" footer, or reset the stored online ad config and the ad config singleton. Copies drift apart, and new tests need these helpers too. I want them to live in one place, the shared test driver, so every test uses the same behaviour.

Today AppDriver already carries the task of activity controllers, `top()`, `tap(label)`, `settle()`, a public `startActivity(Intent)` and, near the bottom, `launch` and a static `find(String)`. `tap` and `find` each walk text views and match the trimmed text against the label with `isShown()`, then go up to the clickable parent. `tap` walks the dialog windows plus the top decor view. `find` walks every window view from WindowManagerGlobal. That matching logic is written twice.

The trigger is the test classes. ListsTest asserts the next started activity is DishDetail and has its own `more` helper. DishDetailTest has its own `shared()` and two `text` overloads. AdTest has `online(String)`, which settles, writes `adConfig` into the "onlineConfig" preferences and nulls `AdConfigTools.instance` by reflection. Each is a small piece of driver knowledge that other tests will want, so I move them into AppDriver as `started(Class)`, `shared()`, `text(View)`, `more(list, label)` and `adConfig(String)`. I also add `waitFor(BooleanSupplier)`, which idles the main looper in 100 ms steps with a short real sleep, for up to 300 rounds, then asserts the condition. Screens that load on background threads can then be awaited without each test writing its own loop.

I keep these static wherever they need no driver state. That covers `started`, `shared`, `text`, `waitFor`, `adConfig` and `find`, since they only touch the application shadow, the preferences or the global windows. `more` taps, and tapping needs the task's top activity, so it stays an instance method. It sets the list's selection to `getCount() - 2` so the footer row comes into view, settles, then asserts that `tap(label)` found the button, using the label as the assertion message. A list too short for that index could misbehave, but the callers use it on paged lists.

To remove the duplication, I split the text search into a private `find(List<View> roots, String text)`. It returns the clickable view or null. Public `find(String)` passes it all window views. `tap` builds its roots from `windows()` plus the top decor view, calls the private finder, and only then logs, clicks and settles. This keeps `tap`'s exact scope, which still needs the top activity's decor view added to the window list. I move `launch` up beside `top()` where it reads better. `startActivity` becomes private, because tests should reach new screens through taps. Other callers in the project still need a check that none calls it directly.

For `adConfig` I keep AdTest's order: settle first, so the start's getConf answer has already replaced the stored config, then write the preference with `commit`, then clear the singleton. A null config stays null in preferences, which means the bundled file is used. `shared()` must unwrap ACTION_CHOOSER through EXTRA_INTENT before asserting ACTION_SEND. `started` asserts the component class name equals the given type's name and returns the intent so callers can read extras.

The test classes then drop their local copies and call the driver, which also drops their now-unused imports. As for tests, the existing ListsTest, DishDetailTest and AdTest runs should pass unchanged in outcome. That pins down that the moved helpers behave as the local ones did: the DishDetail code extra from `openRow`, the paged row counts after `more`, the ad lookups after each `adConfig`, and the shared text.